Deleting a VIP account from Settings does not fully end that VIP's session on the device. The glove stays connected, and the VIP privileges and audio limits stay in force, so the next account to log in inherits a glove and capabilities that belonged to the deleted user. Logging out as a VIP already drops the glove and resets these. Account deletion should leave the app in the same state: glove disconnected, privileges and audio limits back to their defaults. Then another account can log in as itself rather than as the deleted VIP.

In LogoutModeVip the teardown exists twice, inline. It runs once on a successful logout and once in the branch where cloudFailReason is Error.SessionNotExists. Each copy asks RtBluetooth.channelHandler.connection to send RequestDisconnect to RtBluetooth.latestDeivceAddress, then calls RtPrivilege.reset() and RtAudioLimit.reset(). The safe call on connection means that with no Bluetooth connection only the two resets run. The unregistration dialog in SettingsFragment pauses the distance manager, calls resetSession(), and clears the UserLogin context. It never performs this teardown, so a deleted VIP's glove and privileges stay on the device.

I could copy the same three calls into the dialog a third time. That would leave three copies free to drift apart. Instead I'm moving them into a function on LogoutModeVip's companion object, releaseGloveAndPrivileges(). Both logout branches call it, and the unregistration dialog calls it right after clearing the login context. A companion function lets the dialog call it without building a command or an AppEnvironment. Keeping it on LogoutModeVip makes it plain that this is "the rest of a VIP logout". The doc comment carries over the point about a missing connection. Order inside the function stays as it is: disconnect first, then the resets. The logout paths behave exactly as before.

The dialog needs an import of LogoutModeVip. For the test, AccountJobsTest's delete-account flow should first connect a glove through AppTestSupport.connectGlove and bind it from emergency settings, then confirm the user is VIP. After that it walks both steps of the dialog. It should check that the glove gets disconnected, that the deleted account is refused, and that another account logs in as itself and not as VIP.